Several shared APIs were renamed to idiomatic Kotlin property style. SyviNexManager now exposes its resources as a property. The default category beans on TodoCatBean are now constants with plain name and url properties. SlideCategoryView still calls the old accessors, so it no longer compiles against the updated API. It needs to be brought in line without changing what it shows or how it behaves.

SlideCategoryView does two things with the old API. When resolving a category title and URL, a null selection falls back to TodoCatBean.defaultCatSecond and pairs it with the Inbox string and urlValue. An empty selection uses defaultCatFirst's nameValue and urlValue. Separately, onSyviNexChanged reads SyviNexManager.getResources().backgroundPath twice: once to check for null or empty, and once to decode the bitmap.

Those accessors now appear as TodoCatBean.DEFAULT_CAT_FIRST and DEFAULT_CAT_SECOND with name and url, and as SyviNexManager.resources. The fix is a mechanical rename at each call site. I keep the surrounding logic as it is, including the second read of backgroundPath. I could fold it into the existing local path variable, but that is a separate cleanup and I want this change to stay a pure rename.

Behaviour to preserve:
- A failed decode still sets the background to null, not to the default drawable, as the existing comment notes.
- The null, empty and real-cid branches still resolve the same title and URL pairs.

Other callers across the project need the same rename. A compile plus a check of the three category branches should confirm nothing shifted.